Vein mining currently breaks every connected block in the vein, even ones the player's tool cannot properly harvest, such as ore needing a higher tool tier. Vein mining should skip blocks the player could not harvest normally, so it never exceeds what mining them one at a time would allow.

In the breaking loop of VeinMiningHandler, each collected position is processed in turn. The loop stops once the tool is empty, reads the BlockState, then the block entity, then collects drops and XP before calling destroyBlock. Nothing checks whether the player can actually harvest that particular block, so a weak tool can break and drop things a normal break would not allow. The fix is to check state.canHarvestBlock(level, pos, player) right after reading the state and to continue past that position if it fails. I skip the block rather than break out of the loop, because other blocks in the vein may still be harvestable. The Javadoc on MAX_BLOCKS also needs to lose the claim that the search stops adding after that many blocks; I make it say only that this is the most blocks a vein breaks besides the origin.

One edge case remains. Because the check happens at break time and not during the search, a skipped block probably still counts toward the MAX_BLOCKS limit. That needs a look in the search code, which may change alongside this. A test should use a tool below the required tier on a mixed vein and confirm that unharvestable blocks stay in place and give no drops, while harvestable ones break. It should also confirm that the tool takes no damage for the skipped blocks.